When the command pusher thread is interrupted while it waits for the next pass, as happens at shutdown, it logs that it is closing but keeps looping. It should actually stop. Separately, command families sharing a lock id should all be handled on a pass, not just the last one.

In run(), an InterruptedException from innerLoop() is caught, logged as "Interrupted Exception. Closing." and then swallowed. Catching it clears the interrupt status, so the loop condition, which probably checks the thread's interrupted state, never sees the shutdown request. I'll call interrupt() in that catch block to restore the flag and let the existing loop exit. I prefer this to adding a break or a separate stop field, because it keeps one termination path and leaves the interrupt visible to anything else that checks it. The general Exception and Error branches stay as they are.

While I'm in this class, I'll fix the grouping step as well. commandClusters.put(lockId, family) overwrites earlier families with the same root lock id. Merging them with computeIfAbsent into one ArrayDeque handles them together under the same lease on that pass.

The test mocks commandRequests.tryAcquire(5L, TimeUnit.SECONDS) to throw InterruptedException and calls run() directly. A timeout guards against the old endless loop.